The recipe list adapter no longer fits the shared recipe model, whose calorie and salt values are probably no longer plain Doubles. It should build against that model again. Calorie should be shown rounded down within the existing 99999 limit, and salt shown as before.

Today the adapter stores the intake calorie in a Double. It gets that value from RoundingUtils.roundWithLimit with the limit 99999 and a third argument of 5, then shows it with toString. Salt is also held in a Double straight from getSalt. The recipe model is being unified: the convenience detail screen now reads getIntakeCalorie instead of getEnergy, and getProductModelList instead of getProducts. So the nutrient getters probably return a wider numeric type, and assigning them to Double no longer works.

I'm widening both locals to Number instead of casting each value back to Double. A cast could fail at runtime if the model holds an Integer. The view only calls toString, so Number is enough. For calorie I'm switching to RoundingUtils.roundDown with the same 99999 and 5. I need to confirm it truncates rather than rounds half-up, and check what toString prints for whole numbers against for fractional ones. The isNull guards stay as they are. Tests should pin down the text shown for an integer calorie, a fractional calorie, a value above 99999, and a salt value.